Some offers can only be used after the user confirms a phone number by SMS, but today the offer detail screen gives no way to start that step. Once a user has saved (issued) an offer that requires verification, the detail screen should show a verify control. Tapping it should ask for a phone number, send an SMS verification request with that number, update the consumer's stored phone number, and confirm with "Message sent". A signed-out user who taps it should be asked to sign in instead of the request failing quietly.

The offer detail fragment covers content, share, save (issue) and delete, and its tests check each of those. An offer can carry a verificationRequired flag, but nothing on the detail screen reacts to it. So a user who issues such an offer has no way in the app to send the phone number the backend needs. The gap sits in the fragment's UI and in the action it should trigger.

I plan to show a verify_user view only when the displayed offer is saved and marked as needing verification. Tapping it opens an AlertDialog with a single editor field. On the positive button the entered number goes to the server as an SMS verification request, and on success a "Message sent" toast appears. I am putting this inside the existing detail fragment, next to the primary save button, rather than on a separate screen, because the control only makes sense once the offer is issued. The dialog is a plain AlertDialog so the input stays simple. loadingSpinner has to be visible while the request runs and hidden again afterwards, including after a failure. The signed-out case must show "Please sign in to use this feature." and send nothing. The new view and the editor id also need layout and resource changes in other files, and the fake server probably needs to record the verification request and the consumer's phoneNumber.

The test seeds the first offer with verificationRequired true, logs in as alice, issues the coffee offer and waits until the displayable reports saved. It then checks that the verify view is shown, enters a number in the dialog and confirms. It pins down four things: the "Message sent" toast appears, the first recorded request has "verification" set to "sms", alice's stored phoneNumber matches what was typed, and the spinner ends up GONE.

Finally, the test logs out and taps verify again to make sure the sign-in prompt appears rather than a crash or a silent no-op.